CampaignSuspendLambda doesn't fit the coroutine-launch shape that other feed loaders use. Right now it only offers a standalone close() method, so it can't be passed anywhere a suspend (CoroutineScope) -> Unit block is expected. It should be usable as such a block, with the same Main-thread behaviour as today.

Today CampaignSuspendLambda is a plain class holding owner, input and caseIndex, and its suspend close() runs a ListStateCollector on Dispatchers.Main through withContext, with no result continuation. Nothing lets a caller launch it directly as a coroutine body. The neighbouring fetch holder is being reshaped into a suspend (CoroutineScope) -> Unit with an overridden invoke(scope), and its secondary constructors take a Continuation<*>? parameter. I want this class to match so callers can treat both alike.

So the class will implement suspend (CoroutineScope) -> Unit. close() becomes invoke(scope), and the primary constructor takes a continuation parameter placed before caseIndex. That reorders positional arguments, so every construction site still needs a look. The ListStateCollector arguments become positional (owner, input, null, caseIndex) and are cast to suspend CoroutineScope.() -> Unit for withContext. I should confirm ListStateCollector's parameter order really is receiver, input, continuation, index, and that the cast holds. A test should pin down that invoking the lambda runs the collector body for the given caseIndex on Main and returns only once that body is done.